When the app starts without a connection, the splash screen opens the "no connection" screen and closes itself. If the user then taps Retry after coming back online, that screen just closes and nothing sits beneath it, so the app disappears and the user has to relaunch it by hand. Retry should carry the user back into the app's normal start flow once the connection returns. While still offline, Retry should keep showing the "No Internet!!" toast as it does now.

Right now the Retry handler in NoInternetActivity checks Utils.isConnected and, when connected, just calls finish(). That works if the screen was opened on top of another activity. The splash screen case is different: it starts NoInternetActivity and finishes itself, so the no-connection screen is the task root, and finishing it leaves the app with nothing on screen. My fix is to check isTaskRoot() when connected and, only in that case, start the package's launch intent before finishing. That restarts the app through its normal entry point, which is probably the splash, and the existing flow goes on from there. Opening a specific screen such as LoginActivity directly would skip the splash's own decision about where to go. Changing the splash so it stays alive would change the back-stack behaviour elsewhere. When another screen is underneath, finish() alone still returns to it as before. I'll also update the class comment to describe this.

The splash test should extend the offline path. It launches the no-connection screen and taps Retry while still offline, then asserts the activity isn't finishing and the toast reads "No Internet!!". Next it sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and taps Retry again. The test then asserts that the screen finishes, that the next activity is SplashScreenActivity, and that the splash then moves on to LoginActivity.